The settings tests cover the happy path for membership and payment but leave two error paths unchecked. When the server reports membership that does not belong to this device, the membership offer should still show and the app should not count as a member. When prices cannot be loaded, the pay screen should close and say why. Both paths need tests so they do not break unnoticed.

The existing settings test opens settings after login, waits for the yes-member view and checks the expiry text and the hidden membership offer. Nothing covers the reverse case. I add a test that logs in, has appServer report membership for "dev-0001", and then changes the device model with ShadowBuild.setModel before opening settings. It waits for id_vip_layout to become visible and asserts that WxSDK.getVip(context) is false. I only assert what the user sees and what the app reports, not the rule behind the decision, so the test stays valid if that rule is reworked.

For payment, I stop appServer and build KyPayMoneyActivity directly. I wait until the activity is finishing and then check for the toast "数据请求出错，请联系管理员！". This is probably the closest match to what a user sees when the price request fails. I need to import ShadowBuild. The other suites are getting similar error-path tests at the same time, so I keep the same waitFor and toast style they use.